Undo of a book-wide change, such as deleting a sheet that formulas refer to, only restores the calc engine's formula state if the caller remembers to attach the engine's undo step to the global edit by hand. A View's undo edit should carry that engine state on its own. Then undoing and redoing a sheet deletion brings formulas and their #REF! results back and forth correctly, without extra setup by the caller.

Right now the test builds its undo edit by calling BookEdit.getGlobalEdit(book). It then sets edit.undoStep to engine.getUndoableBookEdit(book) itself, which is the same manual step the test comment says UndoableSheetEdit takes. Any caller that forgets this step gets an edit that swaps the book's sheets but not the engine's formula references. Undo would then leave =B!A1+1 as #REF! even after sheet B comes back. The real fix is to have the GlobalEdit constructors fill undoStep from the book's or view's calc engine. The String-named constructor should chain to the book one so it picks up the same step. I prefer this to adding yet another helper that callers must remember, because then the calc undo step comes with every GlobalEdit.

For the test, I want to exercise the path a user actually hits. So I take the edit from new View(book).getUndoableEdit(), which hands back a SavedState, and no longer wire the engine step myself. That needs imports for SavedState and View. I'm adding getModelBook on View, which probably feeds the edit the book it works on; I still need to check how getUndoableEdit picks which book and constructor it uses. The test should pin down the whole cycle. Deleting sheet 1 gives #REF!. Undo brings the sheet and the reference back. Redo deletes them again, repeatedly. An unrelated setNumber on sheet A in between must not confuse the swap.